The network manager class no longer fits the classes it calls, and one of its helpers builds bad addresses. It catches a type that is not the failure that report parsing can actually raise. It refers to a pinning field, a TA-version return type and a serial-hashing helper that no longer match their current names and types. The KG service URL builder joins the host and path with no slash between them. The class needs to build against the current APIs, handle malformed report JSON by logging it, and produce well-formed service URLs so requests reach the right path.

Right now the block that reads the error code and caller from a report catches TelephonyCallbackHolder. That is not the failure that parsing can raise there. Elsewhere the project parses JSON through HttpConfigs.config.fromJson and imports Gson's JsonSyntaxException, so malformed report JSON probably surfaces as that exception. I'll catch JsonSyntaxException and keep the existing Logger2.errorWithThrowable call. I won't widen it to Throwable, because that would also hide unrelated bugs in that block.

The other fixes are API alignment. PinningManager's MPS certificate field is now mpsCert, so the force-refresh path in getPinnedCertsMps has to clear that name before it nulls the stored "mpsCertResponse" preference. KGServiceManager.getTaVersion returns an int, so the local has to be an int. I still need to check that ErrorLogger.formatValue accepts an int for the "TAv" label. DeviceFeatureHub's serial hashing is now called hash, and the serial comparison otherwise stays the same: the server hash is compared to the hashed current serial, and serialMatch is set on equality.

The real behaviour fix is in buildCompleteKgServiceBasedUrl. The java.net.URL constructor puts the file part directly after the port. If path has no leading slash, the result has the path glued onto the port instead of being a separate segment. Prefixing "/" to path fixes that. The edge case is a caller that already passes a leading slash, which would now give a double slash. I need to look over the callers and confirm they all pass bare segments. A null host does not go through the existing Throwable catch, because the URL constructor accepts a null host without throwing. Tests should pin down that a path like "foo" yields a URL ending in ":443/foo", and that malformed report JSON is logged without propagating. A forced pin refresh should clear both the certificate field and the stored response.